In the cloud service selection screen, the loop that finds the package matching the discount uses an unclear numbered name for each package. Readers can't tell what it holds. It should have a plain, descriptive name, with no change in behaviour, so the matching logic is easier to follow.

In CloudServiceSelectActivity, when discountPackage, data1, servicePackageInfo1 and packageList are all non-null, the loop walks packageList by index. It binds each element to newPackageBeanInfo2. If viewModel.payType is 3 and spareRemark is false, it matches on productId. Otherwise it matches discountPackage.originalPackageId against the element's id. Every match overwrites supportYearPackage, so the last match wins. The numbered name suggests a second copy of something, and that misleads. I'm renaming it to packageBean, matching the element's role. In CloudServicePlanActivity I'm giving the similar discountsPackageInfo2 a descriptive name too, since it holds the payType 2 fallback.

This is a pure rename of a local, so behaviour must stay identical. The comparisons, the last-match-wins overwrite and the branch on payType and spareRemark all stay as they are. I'm keeping the indexed loop rather than switching to forEach or lastOrNull, because that would risk subtle changes. Existing tests on which package is selected for each payType branch should pass unchanged.